On the My orders screen, a user with no orders who taps the offer to go shopping sees the catalog appear. The app still doesn't treat it as the current tab, though. The bottom bar keeps its old item checked, so tapping a category or subcategory doesn't reliably open the products list in the catalog, and the Cart tab may not show the cart again afterwards. Switching to a tab this way should leave the app exactly as a tap on that tab's bar item would: that item checked, the tab's screens stacking in it, and the other tabs still working.

Today, when TabControllerCoordinator.selectTab gets a null tab, it sets tabTypeHolder.currentKey to CATALOG and then sends a SelectTabCommand through the router with CATALOG as the fallback. For a non-null tab it sends the command and never touches currentKey. Nothing tells the tab host to check the bar item. So the catalog fragment becomes visible, but PetshopBottomNavigation keeps the old selection. Later navigation, and a later tap on "Корзина", are probably resolved against the bar's idea of the current tab, not the tab that is on screen.

I want selectTab to act like a bar tap whenever the requested tab (null meaning CATALOG) is not already current. That means setting currentKey and emitting TabEvent.Select on tabTypeHolder.events so the host checks the item. The tap's own selection then comes back into the coordinator, and the equality guard stops that from looping or emitting again. Emitting only in the coordinator keeps one path for both taps and programmatic switches, so I don't need a second code path in the host. I use tryEmit because selectTab isn't suspending. Whether a dropped event matters depends on the flow's buffer, which I still need to check. If the tab host isn't shown, for example because the login replaced it, the updated currentKey should let it show the right tab when its view returns, as it already does for the null case. The router still queues the command either way.

The existing Robolectric test in MyOrdersStartTest needs to pin this down. After the catalog appears, the test should check that the bar's selectedItemId equals CATALOG's itemId. It should then tap "Кошки" and "Сухой корм для кошек" inside the catalog fragment's own view and expect "По популярности" there. Finally it should tap "Корзина" and expect "В корзине пока пусто", with the products sort label no longer anywhere in the window.